When the special-topic page gets a response it cannot parse as JSON, it fails silently: the error is only printed, the list stays empty and the user is never told anything. A parse failure should tell the user that the topic failed to load and to try again later.

Right now the background request in SpecialActivity parses the result into a JSONObject and reads "ret". Only ret == 1 leads to a handler message, which runs addItem(). In the JSONException catch I only call printStackTrace(), so a malformed response leaves a blank page with no feedback. The comment above the ret check also groups the JSONException with the empty and non-1 cases as "no message".

The handler already exists and switches on msg.what, so the smallest fix is to post an empty message 0 from the catch and add a case 0 that shows a short Toast, "专题加载失败，请稍后重试！". I keep this on the handler and not in the catch because the catch runs off the UI thread. Empty responses and a ret other than 1 still post nothing, and I leave that as it is. The comment needs updating to say that a JSONException now posts message 0. A test should feed invalid JSON and check that the toast appears and addItem() is not called. It should also feed ret == 0 and check that nothing is shown.